Line heights are read from the `LineHeight` values through a getter call, `LARGE.getLineHeight()`, in the non-mobile app error screen and probably elsewhere. That is clumsy in Kotlin and out of step with how `FontSize` is used. Callers should read the line height as a plain property, matching `FontSize`, with the rendered text unchanged.

In `NonMobileAppErrorScreen`, both the app name text and the main error text set `lineHeight = LineHeight.LARGE.getLineHeight()`, while `fontSize` is passed as `FontSize.LARGE` directly. I am reshaping `LineHeight` so the value is a property, `lineHeight`. Callers then read `LineHeight.LARGE.lineHeight`. The alternative is making `LineHeight` entries usable as values themselves, as `FontSize.LARGE` appears to be. That would force a wider type change, so I keep the enum-with-a-field shape and only drop the explicit getter.

Other callers across the project probably still call `getLineHeight()`, so I need to look for every use and update it in the same change, or the build breaks. The values must not change, only how they are read. A screenshot or UI test of this error screen should confirm the two texts render with the same large line height as before. The name text should also still ellipsize to one line.